SecurityChallengeActivity crashes when it finishes before a security challenge has been set, because finish() reads the challenge's mode directly. Closing the screen should always work. When there is no challenge, it should behave as it does for a non-anonymous challenge and return to the main screen.

Right now finish() sets responseSent to true, which releases any running wait loop. It then calls securityChallenge.getMode() to decide whether to send the CHALLENGE_NOTIFICATION_CALLBACK intent to SmartCredentialAppMainActivity. The existing comment even states that securityChallenge must be non-null there. If the activity is finished early, for example before the challenge is loaded or because the intent carried none, that call throws a NullPointerException. I want to add a null check on securityChallenge ahead of the existing null check on its mode. Both cases then go down the same route as a non-anonymous challenge and get routed back to the main screen.

I could return early when there is no challenge, but that would leave the user with nowhere to go. Sending them to the main screen matches how a missing mode is already handled. Setting responseSent stays first, so the wait loop is released either way. I will also update the comment. A test should finish the activity with securityChallenge null and check that no exception is thrown and that the callback intent is sent. Another test should confirm that an ANONOYMOUS challenge still skips the intent.